BaseHiltActivity in app.di implements Hilt entry-point interfaces whose names are unclear, such as AppInjection.Injector and the managers' c_2.a_2 and g_2.a_2. Nobody can tell which component wiring this type provides. It should declare the real Hilt entry points by their readable names.

Today BaseHiltActivity is an abstract type that bundles AppComponent and ComponentMarker with three other interfaces: AppInjection.Injector and two interfaces under dagger.hilt.android.internal.managers whose short names carry no meaning. Hilt probably casts the application-level component to these entry points to build activity-retained and service components and to apply its fragment context fix. I plan to replace each one with the type it most likely corresponds to. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper in HiltWrapper_ActivityRetainedComponentManager, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I also swap the import to match. I prefer this over an alias layer because aliases would keep the meaningless names in circulation.

The same renaming has to reach BaseService, BaseActivity and TranslationHeadBaseActivity so every type agrees. I still need to check whether AppInjection is referenced anywhere else. A test should confirm that the project compiles and that the generated component can be cast to each of the three entry points. It should also confirm that AppComponent and ComponentMarker are still implemented.